The timetable notice mapper still fills the notice model with warning, sensConstraint, scheduled-operation, linkId and a derived availability flag. The notice model now expects other content. The notice should carry the transport message, rail info, out-of-warranty state and search time, with rows starting collapsed.

Today `map()` reads the delay from `detail.revisionInfo?.title`. It computes `isNoticeAvailable` only from `warning`, `sensConstraint` and `isScheduledOperation`, so a delay title alone never makes the notice available. It then passes warning, sensConstraint, the scheduled flag and `linkId` by name. The notice model probably no longer has those parameters. It now takes the traffic-view flag, an initial collapsed state, the delay, the transport message, rail info, an out-of-warranty flag and the search time. I keep the delay lookup but inline the temporary `delayText` variable. I drop the availability computation, and the collapsed state becomes a constant false.

I pass the arguments by position. That makes correctness depend on the constructor's parameter order, so I need to check the model's signature in that order. The Boolean `false` sits next to `isTrafficViewEnabled`, and a swap between them would still compile, which makes that pair the easiest to get wrong. The out-of-warranty value comes from `detail.hasOutOfWarranty()`. That method, `transportMessage`, `railInfo` and `searchTime` still need a look on the detail type.

A test should pin that a null `revisionInfo` gives a null delay. It should also check that the initial state is collapsed and that each detail field lands in the matching model property.